When I open an efficiency coefficient stored as 29 % in the single-coefficient editor and press OK without touching anything, it comes back saved as 0.28. The editor shows values that are one percent too low and then writes that error back, so values drift each time a user opens and saves. Opening and saving should leave stored values unchanged.

Stored fractions are turned into whole percents for the editor by multiplying by the scaling factor and casting to int. The cast truncates toward zero, and 0.29 * 100 comes out in floating point as 28.999…, so the editor shows 28. When the dialog is confirmed, 28 % is written back as 0.28. The same cast appears in the CoefficientDataModel curve sampling and in IntensityCoefficientController's conversion of model data into named values. The fix is to round to the nearest integer with Math.round before the int cast in both places. I could add a small epsilon before truncating, but that hides the problem rather than expressing the intent, and a real 0.129 would still show as 12. Rounding changes such cases to 13, and that is the honest whole-percent value.

The test in EfficiencyCoefficientTest builds an efficiency coefficient through the ModelManager with a year-month curve of 0.29. It opens a SingleCoefficientEditorDialog in EDITION mode without blocking, fires a selection on the OK control button and checks that the dialog is closed. It then asserts that every curve value is still 0.29 within 1e-9. That pins down the round trip rather than only the display conversion.